The modifier selection screen's setup code has small readability problems. Two theming statements end in a stray double semicolon, and the title layout that gets focus is held in a variable named just "x". Behaviour is fine, but these rough spots make the activity harder to read and maintain. The code should be tidied with no change in what the screen does.

In ModifiersSelectAct the theming block sets the cancel button's background from Parameters.ThemeAltButton and its text color from Parameters.ThemeTextColor. Both statements end in ";;". The extra empty statement is legal Java and does nothing, but it looks like a typo and invites a second look. Further down, after the accept handler is wired up, the modlinearLayoutTitle view is fetched into a local called "x" only so it can call requestFocus(). The name says nothing about what the view is.

I'll drop the extra semicolons and rename the local to titleLayout. I'm not merging the focus call into a single chained expression, because a named local reads more clearly next to the SelectedModifiers.contains(-1) logic that follows. The variable is used only in that one line, so no other references need updating. Nothing in behaviour changes: the same views get the same resources and the same layout still requests focus. A test isn't really needed beyond the activity still building and showing the themed buttons with focus on the title layout.